The Robolectric tests that check which server requests the app made each read target/server.log by hand. The same file-size and substring code is copied across several tests, and it mixes byte counts with character offsets. I want one shared, correct way to mark the log and read what was added since.

Today FilmsTest, StartBannerTest and CinemasTest each record Files.size of target/server.log as a long before starting the Host. Later they read all of the file's bytes, decode them as UTF-8, and call substring((int) logStart). The mark is a byte count, but substring counts characters. Earlier tests probably leave non-ASCII text in the log, such as Cyrillic cinema names. When that happens the decoded string is shorter than the byte count, so the slice starts too late and can cut off the requests the test is looking for, or even run past the end. The code is also repeated word for word in every test.

I'll put this in one small test helper with two methods: one returns the current mark, the other returns the log text written since a given mark. Each caller then becomes one line, and the java.nio imports go away. FilmsTest keeps its logStart field and its requests() wrapper, which just delegates to the helper. The helper should cut the bytes at the mark and only then decode, so a multibyte character never shifts the start. It probably also needs to behave sensibly if the log is missing or shorter than the mark; that still needs a look. The existing assertions, such as page=getreclama with main1280.jpg and page=getcinemahash&kinozalid=6, should still pass unchanged. A useful extra check is that the text returned after non-ASCII earlier content starts exactly at the mark.